When the screen that registers the photo and video pickers leaves composition, the component keeps holding its launchers. A later pick or capture request can then go to a launcher that is no longer registered. Stale launchers should be released on dispose, but a newer registration must keep its own.

Right now the Register composable in PhotoComponent builds the launchers with rememberLauncherForActivityResult and stores them in pickImageLauncher, pickVideoLauncher and takePhotoLauncher. Nothing ever clears those fields. Once that composition is disposed, the fields still point at launchers whose registration is gone. Any later pick or take-photo call probably tries to launch through them and fails or does nothing. I need a cleanup that runs when Register leaves composition.

A DisposableEffect keyed on Unit fits, with an onDispose block that nulls the fields. The catch is ordering. When the screen recomposes or a new Register takes over, the new one can assign its launchers before the old one's dispose runs. Blindly nulling would wipe out the newer launchers. So I capture the current launchers into locals during composition and clear each field only if it still holds that same instance, compared by reference. I handle each launcher separately so they stay independent. Tests should check two things. Leaving composition clears the fields. An overlapping newer Register keeps its launchers after the older one is disposed.